Callers of the shared Analytics event bus use a mix of names for the same operations: addListener, addEventListener and registerListener to subscribe; removeListener and unregisterListener to unsubscribe; track, sendEvent, signal and dispatchSignal to emit. Consolidate these into one consistent naming so the API reads the same everywhere and is easier to maintain.

In this activity, onCreate registers closeListener for "close_self" with addListener, and onDestroy removes it with removeListener. The comment there explains why: unregistering keeps the shared Analytics instance from holding the activity and firing its close handler after destroy. Other callers use addEventListener or registerListener to subscribe, unregisterListener to unsubscribe, and track, sendEvent, signal or dispatchSignal to emit. Because there are so many aliases, it is hard to tell whether they really behave the same. The Analytics API is settling on subscribe, unsubscribe and dispatch, so here I only rename the two calls. The arguments and their order stay as they are.

The subscribe in onCreate and the unsubscribe in onDestroy have to stay paired so the lifecycle guarantee still holds. The same rename goes through WelcomeActivity, EditorPremiumController, RewardAdTracker, RunnerEventRouter, MessagingService, ProjectViewerActivity, EditorActivity, ShortcutManagerDialog and BillingProductActivity. EditorActivity uses the boolean result of signal, so dispatch needs to return that value. I should still check whether any old alias is called anywhere else. A test should confirm that "close_self" dispatched after onDestroy no longer reaches this activity's closeListener.